Across the app, calls that open preferences pass a bare 0 as the mode, and toasts pass a bare 0 as the duration. Readers cannot tell what these numbers mean, and lint warns about them. The calls should say plainly which mode and which duration they use, with no change in behaviour.

In this adapter, initSearchHistory reads the comma-separated history with getSharedPreferences(mHistoryKey, 0), and clear opens the same store with 0 before writing an empty string. The value 0 is what Context.MODE_PRIVATE stands for, so the calls already work. They just hide their meaning. I want to use the named constant instead. That keeps the same preferences file and data and makes the intent readable. I'm not going to move to a shared helper or to PreferenceManager. Either one would change file names and strand the history users already have.

The same literal shows up in SearchFAdapter, ShowSearchActivity, My_F, Main_FA, MenuDiscountList and the date popups. PopupWindowDateSelect also passes 0 to Toast.makeText where Toast.LENGTH_SHORT is meant. I'll change all of these together. Any file that now names Context needs its import checked. A test should confirm that history saved before the change still loads afterwards and that clearing still empties it.